The create-account Robolectric tests cannot drive the proof-document path. On that path a text field keeps focus, so its blinking cursor keeps scheduling frames, and the driver's idle waits never return. We need test helpers that let a scenario type into focused fields, pick a document, accept the terms and submit without hanging.

Today the test helpers in this package move through the flow with AppDriver's idle calls, as in submitLoginInfo, which uses idle(1000) and idle(500). That works while no field holds focus. Once a focused text field's cursor starts blinking, every frame under Robolectric moves the clock on to the next frame, so idling never finishes. The new scenario selects a document type, types the document code and ticks the terms while a field stays focused, so it hangs there. I do not want to change AppDriver.idle for every test. Instead I add a scoped wrapper that pauses ShadowChoreographer for the length of a block and unpauses it in a finally, so a failing step cannot leave frames paused for later tests. Inside that block, a separate helper steps the main looper in 16 ms slices for a given number of milliseconds. It sleeps briefly between slices so replies from other threads can arrive. The default is 500 ms, and millis / 16 truncates, which is fine for this use.

The test should show that the proof-document flow reaches "Account Created" after the passcode step. It should also show that idle works normally again once the block ends.